The study-info resource fragment builds its list rows and handles row clicks using bare numbers (0 through 5) for row types, while the adapter that renders those rows already names its view types, and the survey branch in the same click handler already uses the adapter's name. The two sides can silently drift apart: if the adapter's type values change, the fragment would build wrong rows and open the wrong screen on click. Please make the fragment refer to the adapter's named row types everywhere, with no change in behaviour.

Right now the fragment fills mStudyInfoList with StudyInfoResAdapter.StudyInfoEntity objects built from plain integers. updateResView adds a title entity of type 4 and one entity of type 5 per CourseResEntity. The pre-exam method adds 0 and 1 when mCoursePREntity has a positive module id, and updateAFTestView adds 2 and 3 for mCourseAFEntity. The item click handler then switches on mType with cases 1, 3 and 5 in exam mode, and compares against 5 in train mode. Oddly, the branch right next to it already compares against StudyInfoResAdapter.TYPE_SURVEY_CONTENT, so the file mixes named and literal types.

The real issue is coupling by coincidence. The adapter decides how each mType value is drawn, and the fragment decides what each value means when tapped. Nothing ties the literal 5 in the fragment to whatever the adapter treats as a resource row. A reorder or renumbering in the adapter would compile cleanly and misroute clicks, for example starting ExamineTestDetailActivity for a resource row or calling saveResourceAttendance with a null mCourseResEntity.

I plan to replace every literal with the adapter's named constant: TYPE_PREXAM_TITLE and TYPE_PREXAM_CONTENT for the pre-exam pair, TYPE_AFEXAM_TITLE and TYPE_AFEXAM_CONTENT for the after-exam pair, TYPE_RES_TITLE for the resource header, and TYPE_RES_CONENT for resource content. Switch case labels need compile-time constants, so this only works if the adapter declares them as static final ints. They most likely are, since the survey comparison already compiles against one of them, but I should confirm each one before editing. I also have to check that their values are 0 through 5 in the order the literals imply. If any differs, this becomes a behaviour change, and the view-type count and layout mapping in the adapter would need a look.

The spelling TYPE_RES_CONENT is odd and I can't tell why it is spelled that way. I'll use it exactly as declared rather than renaming it, because a rename would reach into the adapter and any other callers. I also considered defining local constants in the fragment, or an enum, but either one just moves the duplication somewhere else. The adapter is what interprets mType, so it should stay the one place those values are defined.

Edge cases stay as they are. The early return when the exam entity is null or its module id is not positive is untouched. The comment stating that the click position indexes mStudyInfoList directly still holds, because row order and count don't change. The switch has no case for title rows, so tapping a header still does nothing. Train mode still handles only resource rows and the survey row.

For testing, the important point is that the mapping holds end to end. A test should build the list for a course with both exams and a few resources, then check that each entity's mType equals the matching adapter constant and that rows appear in the order the adapter expects. Tapping the pre-exam and after-exam content rows should launch ExamineTestDetailActivity with the correct moduleId extra. Tapping a resource row should set clickResEntity to that row's resource in both exam and train modes. Comparing against the constants rather than numbers keeps the test valid if the values ever change.